The boolean parameter on getJsonArray and getJsonObject in ComponentContext and SharedPrefsStore is called defaultValue. That name suggests a fallback value, not a switch. Callers misread what passing true or false does. The parameter name should describe its real meaning, and behaviour should stay exactly the same.

In SharedPrefsStore, getJsonArray and getJsonObject take the raw value from prefs.getAll(), turn it into a string with UriUtils.getStringValue, and pass the boolean straight to UriUtils.parseJsonArray or parseJsonObject. The other getters (getString, getLong) take a real default of the return type, so calling this boolean defaultValue reads as if it were the fallback value. It is really a flag handed to the parser. Judging by how it is used, it probably decides whether a missing or unparsable entry gives back a fresh empty container or null, and the return stays @Nullable. I still need to check the UriUtils parser parameters to confirm that meaning.

Renaming it to createIfMissing in both the interface and the implementation is enough. Java overriding goes by types, not parameter names, so callers and any other implementers keep compiling. Those other implementers should probably get the same rename for consistency. No test is needed beyond the existing ones passing.